The title form in the article publishing screen no longer lines up with the article config: the config's title length limit is named `titleMax`, but the form still reads the old name. The form should take its limit from that field again, both to cap what the user can type and to show the character counter, so the title limit actually works.

Today `TitleForm` reads `publishContext.articleConfig.titleMaxLength` in two places. At setup, if `publishContext` and `articleConfig` are non-null and the limit is above 0, it replaces the edit box's filters with a single `InputFilter.LengthFilter` of that size. In the text watcher, it formats `text_input_num` with the current length and the limit. The article config now exposes the limit as `titleMax`, so both reads point at the wrong name. The fix is to read `titleMax` in both places and leave the surrounding logic alone. I don't want to add an alias on the config, because that would keep two names for one value.

The edge cases stay as they are. A limit of 0 or less adds no filter, while the counter still prints the limit, including 0. The watcher still assumes `publishContext` and `articleConfig` are non-null. Other places that read the old name probably need the same update, so I should search the project for `titleMaxLength`. A test should pin down three things: with a positive `titleMax`, input is capped at that length; the counter shows the current length next to that limit; and with 0, no filter is set.